The maps test builds its data by hand and never goes through the app's real start-up and update path. It also never checks that opening the map from an exhibitor's booth row or a session's room row puts the pin on the right spot. On top of that, the importer that copies top-level assets into the media folder trips over the nested names that Robolectric lists. The tests hide this with folder-creating helpers and empty placeholder map files. I want one test that runs from the splash screen, through an update against the stub server, to the maps. It should show that booth and room rows pin their place. The helpers should no longer need these workarounds.

Today `copyMedias` in the maps test does more than ask `DataImporter.copyFilesFromAssetToFolder` to copy. It first walks `app.getAssets().list("")` and creates a parent folder under `medias/` for every name. The comment says why: Robolectric lists the files inside asset folders at the top level too. The importer copies any name that contains a ".", so a name with a slash lands under a subfolder of medias, and that subfolder has to exist. Other tests go around the importer altogether. `SessionsTest.mapFile` creates an empty `hall_plan.png`, and the people test copies the PNG from the stub data by hand.

The root cause sits in the importer's filter. A name like "folder/file.png" contains a ".", so it passes. I would rather the importer ignore anything with a "/", so it only copies the flat top-level files it is meant to copy. The other option the code suggests is to keep creating folders in the test. That only hides the behaviour: once the copy runs inside the app's own update, the test has no natural place for that preparation. Nested entries therefore stop being copied into medias. That is probably fine, because the maps only reference top-level files like `hall_plan.png`, but it still needs a look. Names without a "." stay skipped as before.

With the importer fixed, `copyMedias` drops the folder loop and becomes a plain call, so it can replace `mapFile` and the manual copy in the sessions and people tests. A real copied PNG is also better than a zero-byte placeholder for anything that decodes the image. The exhibitor list test opens straight from `fromMenu("Exhibitions")` without copying medias. I have to make sure its logo and ad assertions don't depend on those files.

The maps test becomes an end-to-end run. It starts a `ConferenceServer` on 8081 serving "stubs/data" and launches `SplashScreen` through `Start.runUntilStill`. It clicks `update_menu` on the home screen and lets everything settle, and it stops the server in a finally block. Then it opens Maps through `MainMenuTest.menuIntent`. The existing checks stay: one map called "Conference Centre" with an icon, map id 51, a tap near 170,215 pinning at 160,220 and opening exhibitor 62, and a tap near 90,90 plus the map menu opening room 31.

The booth-row check moves here from the exhibitor list test, where it used exhibitor 61 with raw x/y extras. Exhibitor 62's details come from the intent the pin started. Clicking `exhibition_contact_room` should start `Map2DActivity` with link 44. Opening that map must show the pin at 160,220, the same spot the pin was tapped from, and the room menu item must also carry link 44. For sessions, `SessionsTest.session(1)` and a tap on row 2 should give link 41, with the pin at 100,80. So I need `AdapterView` and `SplashScreen` imports, plus the stub server class.

The pin math repeats, so I'll pull it into an `assertPin(map, x, y)` helper. It reads child 1 of `rlayoutScrollMap` and checks that the left margin is x minus half the drawable's intrinsic width, and the top margin is y minus its full intrinsic height, so the tip sits on the point. What the test must pin down is that data arriving through the real update produces the map, that the pin's click target is right, and that both entry points, booth and room, land the pin where the location link says.